ItemOptions menus can only take their colours from a BaseFragment today, so a menu shown outside a fragment, for example from a bottom sheet or a standalone list with its own theme, falls back to the default colours. Such callers need a way to build a themed menu at an anchor without any fragment.

The private constructor ItemOptions(BaseFragment, View, ItemOptions) sets the fragment, anchor and parent, then derives resourcesProvider from fragment.getResourceProvider(), or uses null when there is no fragment. There is no way to pass a ThemeDelegate directly. A subclass that opens menus inside a sheet with its own colours, such as the new a60 wrapper, cannot reach the right colours. I don't want to invent a placeholder fragment, because the fragment field is probably used elsewhere for dismissal or layout, and a dummy could behave wrongly.

My plan is to move the body into a private four-argument constructor that takes the fragment and resourcesProvider separately. The existing constructor delegates to it, passing the fragment's provider as before, so current callers keep the same behaviour. A new protected (ThemeDelegate, View) constructor passes a null fragment and a null parent. Because the fragment is null on that path, I should check that the rest of ItemOptions already tolerates a null fragment. A test should check that a menu built with only a ThemeDelegate uses those colours, and that fragment-built menus are unchanged.